The level-play UI tests drive the tutorial and the result/share flow, but they leave no visual record of what the player actually sees. The tutorial test also stops once the tutorial level is marked opened, so it never checks that a player going back to the main menu and pressing play lands in the lobby. I want the tutorial hand steps and the result screen captured as screenshots for review, and the test extended to cover the return trip from the menu. The hand-detection check in the tutorial loop should also become easier to read.

Right now the tutorial test taps play twice, waits until the play button is gone and some entity carries a region that is a TextureAtlas.AtlasRegion named "hand", then taps a tile. It finishes by waiting for the lobby and asserting that "tutorial01.json" is opened in progress. The lambda spells out app.component.RegionHolder and com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion in full, which is noisy. I'll import RegionHolder and TextureAtlas and collapse the check into one readable condition. The logic stays the same.

For the visual record I'll call screenshot("tutorial" + message) after the hand appears and before the tile tap. That way each tutorial message gets its own image, taken at the moment the hint is on screen. In the share test, the result screen only settles after the share finishes, so I'll take screenshot("result") after the shared file exists. I'll wrap that in a check on the SCREENSHOT_DIR environment variable and put a three-second sleep in front of it. The sleep lets animations finish so the image is stable, and normal runs without the variable don't pay that cost. I still need to check how the screenshot helper in GameWindowTest behaves when SCREENSHOT_DIR is unset. The tutorial call isn't guarded, so it has to be harmless in that case.

After the progress assertion I'll switch to game.menuScreen on the render thread, wait for it, settle, tap play, and wait for the lobby. This pins down that a player who has finished the tutorial goes straight to the lobby from the menu and doesn't re-enter the tutorial. The `play` control reference has to be usable at that point in the test, so I need to confirm it's defined in that scope.